The stores hold their mutable state in a custom `AtomicValue` wrapper, and the read-only views use `KeyFlow`/`EventFlow`. These types duplicate what kotlinx.coroutines already provides and force casts between look-alike types. Callers that expect standard coroutine flows cannot use these holders directly. Move the state holders, `PreferenceLockStore` among them, and the related accessors onto the standard coroutine flow types, with no change in behaviour.

`PreferenceLockStore` keeps two mutable holders, `timeoutState` and `activityState`, both typed as `AtomicValue`. They come from `MutableFlagFactory.create`, seeded from `readTimeout()` and from the stored "last_active_vault_timestamp" long, which defaults to 0. Each one is wrapped in `nti` to expose `timeoutFlow` and `activityFlow`. The holders are really state flows behind a home-grown name. I will change the field and local declarations to `MutableStateFlow` and import it. I will not invent a new wrapper or hide these behind interfaces. The `nti` wrapping and `Flow` fields stay as they are, and so does the rule that the timeout value is created only after `preferences` is assigned. The initial values and the default of 0 are also unchanged.

This only compiles if `MutableFlagFactory.create` (and probably `FlagBoolKt.create`) return `MutableStateFlow`. That needs checking alongside this work. The same retyping has to happen across the sibling stores and view models: `MigrationTimestampStore`, `AboutViewModel`, where the `KeyFlow` cast becomes a `StateFlow` cast, `DefaultFormStore`, the permission flow classes with their static accessors, and `GroupSettings`, where `observeEnd` becomes a `MutableSharedFlow`. Any remaining `AtomicValue` users need a search. A test should pin down that a fresh store emits the persisted timeout and timestamp, with 0 when the key is absent, and that updates still reach the exposed flows.